When a protobuf request finishes, a caller that sets its success listener as a plain lambda, as the GDT server-to-server bid does, does not get the parsed bid answer. Delivery casts the listener to a type the lambda does not have, so the response fails instead of reaching the caller and the bid is lost. A decoded answer should reach whatever success listener the builder was given. A test should show a bid answer in the server's envelope arriving with its id intact.

Right now ProtobufRequest's delivery path unwraps the payload into the target message and then, if a successListener is set, casts it to Listeners.Listener2 before calling onResponse. The GDT bid code sets its success listener as a plain lambda. From how the code reads, that lambda is probably typed against the Volley-style Response.Listener and not Listener2. If so, the cast fails with a ClassCastException at delivery time, and the caller never sees the message.

The smallest fix is to cast to Response.Listener at the call site, since that is the type a plain lambda passed to setSuccessListener ends up as. I could add an instanceof check and support both interfaces. But the builder probably stores the listener under one declared type, and a branch would only hide a mismatch. I still need to look at what setSuccessListener declares, and at any other callers that rely on Listener2 being invoked, so I don't break them.

The test should follow the real path without a network. It builds a ProtobufRequest for GDTS2SBiddingBean.Resp with a dummy URL, a lambda success listener and an error listener that both record into a list. It then takes the ResponseRequest from buildRequest and calls deliverResponse directly with bytes made the way the server sends them: a NetProtobuf.Response whose data field holds a serialized Resp with id "b1". The assertion must be that the list is exactly "[bid b1]". That pins three things at once: the envelope is unwrapped, the inner message is parsed, and the success listener runs while the error listener does not. It runs under Robolectric because the builder needs an application context.